The analytics code defines event storage and request building in several places under different names, so the parts of the pipeline do not agree on which types they take. The requester that resends a stored event casts to a storage and factory that the service wiring may not pass in, which can throw ClassCastException at runtime. Every component should take the same storage and request-factory contracts and work with the one concrete store and factory the service creates.

Right now the requester holds its storage as AnalyticsContract.EventStorage. In fetch it casts that to AnalyticsComponents.PrefsEventStorage to call loadEvent, and to removeEvent when the body comes back null. It casts the factory to AnalyticsComponents.JsonRequestFactory to call createRequest. Its neighbours already use other types: the builders take repositories.RequestFactory and cast to data.NetworkRequestFactory, and the service creates data.PreferencesEventStorage. The casts only work when the runtime types match what each class expects, and nothing checks that at compile time, so the wiring can break with ClassCastException. I am moving everything to one pair of interfaces, an EventStorage and a RequestFactory, and one concrete store and factory. The requester then uses loadEntry, removeEntry and createEventRequest.

The new interfaces declare those methods, so I could drop the casts and call through the interface. For now I keep the casts, but pointing at the new concrete classes, so that this class matches the uploader and the two builders and the change stays a move plus rename. The comments still say that any other implementation throws. Removing the casts everywhere can come later as its own step.

The behaviour stays the same: an entry that cannot be read is removed and no request is made, and a readable entry is turned into a request and enqueued with DeleteStoredEventCallback. The uploader, both builders and the service's wiring need the same type change. A test should check that a stored entry that cannot be read is removed and starts no network call, and that a valid entry produces a request through createEventRequest and is enqueued.